The result handler that routes an operation's outcome to a reply callback is hard to read. The constructor takes a parameter called `reply` but stores it in a field called `continuation`. The case selector arrives as `n`, and the incoming result and its unwrapped payload are called `object` and `object2`. Anyone tracing how a given case turns a success or a failure into a reply has to keep translating these names. I want names that say what each thing is, and exactly the same behaviour for every case index, including the default path.

Today `ResultHandler` holds an int `caseIndex` and an `f1_2` callback, and it implements `Function1`. The constructor's parameters are `reply` and `n`, but the callback is stored in a public field named `continuation`. In `invoke`, the argument `object` is cast to `Result`. Its `value` goes into `object2`, `Result.exceptionOrNull(object2)` gives `throwable`, and the field is copied into a local called `reply`. The switch on `n` then does the same thing in every case. If there is a throwable, it calls `reply.h(ErrorMapper.wrapError(throwable))`. Otherwise it casts the value to a case-specific type, after turning a `FailureMarker` into null, and replies with a one-element list. The default branch covers any index not listed, including negatives and values above 28, and replies with an `AppConfig`.

There is no functional fault here. The problem is that the names hide this structure. The field name `continuation` disagrees with the constructor parameter and with the local that reads it, so a reader can't tell whether there are two callbacks. `object2` says nothing about being the unwrapped payload. `n` hides the fact that it is just the case index.

I plan to rename the field to `reply` and the constructor parameter to `caseIndex`. In `invoke` I will call the argument `result` and the unwrapped payload `value`, and switch on a local `caseIndex`. The locals now share names with the fields they copy. That is deliberate and harmless, because each local is read from `this.` explicitly before use. I considered going further and collapsing the nearly identical case bodies into a lookup from index to target type. The per-case casts are the behaviour, though. Which type each index casts to, and where a `ClassCastException` can surface, is exactly what callers depend on. Restructuring would risk changing that for little gain, so I will leave the switch body, the case order, the fall-off at case 0 and the comments untouched.

The edge cases must survive exactly. A `FailureMarker` payload still becomes null before the cast, so a marker never reaches a cast. Any other payload of the wrong type still throws from the cast. An unknown index still lands in the default `AppConfig` branch. `invoke` still returns Unit, and the outcome reaches the caller only through `reply`. The error path still goes through `ErrorMapper.wrapError` in every case.

The one change that is visible from outside is the public field. Renaming `continuation` to `reply` breaks any code that reads it by name, so I still need to search the project for uses of `continuation` on this class and update them. The constructor keeps its parameter order, (reply, caseIndex), so callers that construct the handler need nothing. Alongside this, I'm doing the same kind of tidying in `ResultWrapper`, where the constructor argument becomes `value` and an unused `ResultCompanion` local goes away. I'm also simplifying the null check in `WindowChromeClient.onCreateWindow`, neither of which changes behaviour.

A test should pin the behaviour to the case index rather than to names. For a few representative indices, including 0, 28, a negative index and one above 28, it should check three things. A failed `Result` yields the wrapped error. A success yields a singleton list holding the value. A `FailureMarker` payload yields a singleton list containing null. A mismatched payload type for a case should still throw `ClassCastException`. If any test reaches the callback through the old field name, it has to move to `reply`.